The period-return screens keep their per-tab sort listeners in a raw, untyped map. Every lookup needs a manual cast, and the compiler cannot catch a wrong key or value type. Make these maps type-checked so lookups read cleanly and mistakes surface at compile time.

Right now PortfolioPeriodReturnActivity declares sortListeners as a raw Map built from a raw HashMap. So the result handler casts to PortfolioPeriodSortListener when it fetches by id, and PortfolioPeriodItemClickListener casts the same way when it looks up the current tab view's id. SecurityPeriodReturnActivity has the same pattern. Its HashMap is typed but the field is a raw Map, so its lookup still needs a cast too. The keys are view ids used as Integers and the values are always the matching sort listener.

I'll declare each field as Map<Integer, ...SortListener> with a diamond HashMap and drop the casts at every get. I'm changing the declared type rather than adding a helper accessor because that covers every caller at once. This is compile-time only, and the int id still autoboxes to Integer on lookup, so behaviour stays the same. A get that finds nothing still returns null and the next call still fails as before. The existing @SuppressLint annotation stays. A build with no unchecked warnings is the main check, along with a quick run that switches tabs and taps a row.